The recommendation code in the `Recommend` object is hard to read because of misleading local names. The variable named `doy` reads like "day of year", yet it holds the day of the month and seeds every daily title rotation. The shelf-selection loop destructures its tier settings into `tiersCap` and `tiersTyp`, which do not say that one is an overlap limit and the other a bonus added to per-family caps. Please give these clear, accurate names so the rotation and tier logic reads correctly. Behaviour, titles and shelf order must stay exactly the same.

Right now the shelf builder reads the local calendar once: hour, `dow` from DAY_OF_WEEK minus one, `doy` from DAY_OF_MONTH, and `nowY` for the year. `doy` is then added to a hash, or used on its own, as the index passed to `pick`, so the title lists rotate from day to day. It is used for mood titles, combo titles, the per-concept-and-type genre titles, the recent, quality and mini-series shelves, tag shelves and the genreAll fallbacks. The comment above it has to say outright that it "holds the day of the month", which shows the name is off. Anyone reading `doy` expects a value from 1 to 365, and may wrongly think titles rotate on a yearly cycle or that the index range is much wider than 1 to 31.

The selection part has a similar problem. The greedy pass loops over three pairs, 0.55 to 0, 0.7 to 1 and 0.85 to 2, and destructures them as `tiersCap` and `tiersTyp`. The first is compared against `overlap`, the share of a candidate's ids already in `sharedN`, and a candidate is skipped when the overlap exceeds it. The second is added to the family cap from `kindLimit`, which falls back to 2 when a family is missing. The comment inside the loop already explains this, but the names do not. "Typ" in particular suggests a content type, which has nothing to do with it.

I am going to rename rather than restructure. `doy` becomes `dayOfMonth`, and I update the comment that mentions it so it names the variable correctly. The tier pair becomes `overlapCap` and `familyCapBonus`, which match the two uses exactly. I could pull the tier list out into a named constant or a small data class, or wrap the day lookup in a helper. That would change the shape of the code for little benefit, and a pure rename keeps the review trivial and the behaviour identical. The values stay as they are: 0.55/0.7/0.85, 0/1/2, and the `hash(...) + day` seeds.

For edge cases, the main risk with a rename is capture or shadowing. I still need to check that no other `dayOfMonth`, `overlapCap` or `familyCapBonus` is already in scope in this function or in an enclosing lambda, and that every old occurrence is replaced. A missed `doy` would fail to compile, so the compiler covers that side. There is also a local `cap` computed from `kindLimit` inside the loop. `overlapCap` must not be confused with it, and the new names keep the two clearly apart. The "≥ cap + bonus" and "overlap > overlapCap" comparisons keep their exact operators.

Nothing outside this function should need to change, since these are all locals. The same tidy-up is going on elsewhere, in profile-screen composables, detail-screen state names and stale line-number references in comments, so this fits a wider naming cleanup rather than needing any extra edits here.

For tests, I want one that fixes the calendar to a known date and time and checks that the chosen shelf titles and their order are the same as before. That pins down the `pick` seeds, including the day-of-month values near 1 and 31. A second test on selection should feed candidates whose overlap sits around 0.55 and 0.7 and a family already at its cap. It should check that the first tier rejects them, that later tiers admit them, and that the resulting shelf list is unchanged.